Numeric JSON literals that don't fit in a signed 64-bit integer lose precision on the way back out. An unsigned value such as 18446744073709551615 falls through to the floating-point path and is written in double form instead of its original digits. Such values should round-trip through encoding and decoding exactly, with key order preserved.

Right now JsonLiteralSerializer writes strings as strings. For anything else it tries content.toLongOrNull(), then toDoubleOrNull(), then toBooleanStrictOrNull(), and finally falls back to a string. A number just above Long.MAX_VALUE, like 18446744073709551615, fails the long parse and succeeds as a double. So the encoder emits a double rendering and the exact digits are gone.

I'll add a step between the long and double attempts. It uses toULongOrNull() and encodes through encodeInline with ULong.serializer().descriptor. The JSON encoder then treats the value as unsigned and prints the full digits, even though I pass it.toLong(). Trying ULong before double keeps every value that already parses as Long unchanged, since that check comes first. This needs the builtins serializer import.

Values bigger than ULong or negative beyond Long still go to double. I'm leaving that alone. Decoding probably already keeps the raw text. The round-trip test should cover it: add "big" to the fixture text and object, then assert the encoded string, equality after decoding, and key order with "big" last.